In RegisterAuthFragment, the imports point at unclear short names, f.v.a.a.g1.n_2 and app.core.base.common.data.source.RegisterAuthDataSource. The success toast is called as n_2.b. These should point at the real library and module APIs so the fragment compiles against the actual dependencies and stays readable.

Right now the fragment imports RegisterAuthDataSource from app.core.base.common.data.source. After approving a row, it removes the auth from dataList, calls notifyDataSetChanged, and shows "审核成功" through n_2.b(context, ...). That name says nothing about what it does. From the call shape it is probably the toast helper in the PictureSelector library, which is ToastUtils.s(context, msg). RegisterAuthDataSource most likely lives under com.xh.module.base.repository.api, next to the DataRepository and ResponseCallback imports already in this file. I'm making the same swaps the sibling activities and adapters are getting, so the module stays consistent.

Only the names change. The approve flow keeps the same order, the same message and the same showFailDialogAndDismiss("提交失败") fallback. I should still check that RegisterAuthDataSource actually exists at the new package and that no other n_2 or short-name references remain in this fragment. A check should cover that the module compiles and that approving a row still removes it and shows the success toast.